Settings access is split across two classes in `app.alarm`. `AppSettings` is an abstract class that holds little more than a public `storedValue` static. `AppSettings2` holds the real preferences accessors that the routing screens and the mock-location service use. The two names invite confusion about which one to call. The "2" suffix suggests a leftover duplicate. Anyone adding a setting has to know which class is the live one.

We want a single `AppSettings` that callers construct and call for every preference. The stored values and behaviour must stay exactly as they are today.

Today `RoutingActivity` calls `new AppSettings2(this)` in `onCreate` and then reads and writes through its statics. These include the speed and unit pair `getX21`/`getX210`, the fly-mode flag, and the default start and end places. `RoutingHistoryActivity` writes speed and unit, including the `x` variants for multi-point routes. `MockLocationProvider` constructs `AppSettings2` in its start path and in its stop path, toggles `setActive`, stores the last location and reads interval settings. Meanwhile `AppSettings` is an abstract class carrying only `storedValue`. So the name a newcomer would reach for does nothing useful, and the one that works has an unclear suffix.

I plan to make `AppSettings` the concrete class. It gets a public constructor taking a `Context` and the full set of static accessors and key constants. `storedValue` stays on it so any existing users of that field keep compiling. Then every caller switches from `AppSettings2` to `AppSettings`. Another option would be to keep `AppSettings2` and delete the abstract `AppSettings`. That leaves the odd name in place, though, and `AppSettings` is the name that reads naturally. The abstract class also has no subclasses to preserve, as far as I can tell, though I should confirm that with a search before dropping the `abstract` modifier. Some accessor names, like `getX21`, `getX210`, `getJp10` and `getYjp10`, are unclear. I keep them as they are so this stays a pure rename and the callers need no logic changes.

The important invariant is persistence. The merged class must open the same preferences file and use the same keys that `AppSettings2` uses now. Otherwise users lose their saved speed, places and active flag after an update. The lazy-initialisation contract also carries over. `prefs` is a static filled only by the first constructor call, and every getter or setter throws NullPointerException until then. `RoutingActivity` and `MockLocationProvider` already construct the class before use, and that ordering must survive the rename. I also keep the documented quirks intact. `getLatitudeText` evaluates `getLocation()` for its default even when a value is stored, and `getAccuracy` always evaluates `SettingsPrefs.getAccuracy()`.

In `RoutingActivity`, the behaviour I must not disturb is the deliberate field mapping. The source field saves and restores as DefaultEndPlace, and the destination as DefaultStartPlace. `animateSwapLocations` and `returnRouteResult` follow the same mapping. For the unit, code 0 means kilometres and anything else means miles. The rename touches only the class reference in each of those spots.

Beyond this file, `RoutingHistoryActivity` and `MockLocationProvider` need the same switch. Any other file importing `app.alarm.AppSettings2` probably does too, so I need a project-wide search for the old name. Once nothing references `AppSettings2`, it can probably be deleted. Leaving it around would recreate the ambiguity, and two classes each holding their own static `prefs` could drift.

For tests, I want a check that `AppSettings`, once constructed with a context, round-trips the routing values. That means the speed, the unit code, the fly flag, and the end and start places written from the source and destination fields. It should also show that a value written before the change is still read afterwards from the same file and key. A second check should pin the constructor-first requirement: a getter before construction fails, and after construction it returns the stored value or the default. Finally, the build itself confirms that no reference to the old class name remains.